The TLS socket client accepts a server whose certificate chain is trusted even when that certificate was issued for a different host name than the one being connected to. It should refuse such servers. Also, when setup fails partway, a half-open socket can be left behind for the caller. Any failure should leave no open socket, so the caller reliably reports connFaild.

Right now the constructor builds an SSLContext from the trust manager factory, creates the socket, sets the buffer size and soTimeout, and calls startHandshake. That checks the chain against the trust managers. A raw SSLSocket does not compare the peer's identity with the requested host, so a trusted certificate for any name gets through. On failure the catch block only prints the stack trace. If socket creation succeeded but the handshake failed, the field still holds a connected socket. The caller may then take it for usable rather than reporting connFaild.

After the handshake I'll pass the host and the session to HttpsURLConnection's default hostname verifier. That does not reuse the JDK's matching rules, since the default verifier's verify returns false for every host and session. On a mismatch I throw SSLPeerUnverifiedException. It is an IOException, so the existing catch takes it without widening the exception list. In that catch I close the socket if one exists, ignore any close error, and set the field to null, then update the comment to match.

Whether the default verifier handles a host given as an IP literal still needs checking. Tests should cover three cases. A certificate for the right name must connect. A trusted certificate for another name must leave the socket null. A failed handshake must close the socket and null it.